The custom views read their XML attributes by hardcoded positions in the styleable array. Examples are ItemDescriptionAndIconByD taking its layout from index 2 and its title from index 4. Those positions depend on how the attributes are ordered in the declare-styleable. Adding, removing or renaming an attribute can silently shift them, so a view reads the wrong value or none at all. I want every attribute read tied to the attribute it means, so that editing the attrs resources cannot quietly break the views.

ItemDescriptionAndIconByD obtains its styled attributes twice. In the constructor it reads the custom layout with getResourceId(2, 0). In parseAttributes it reads the icon with getResourceId(1, 0), and it reads title, subtitle and description through peekValue at 4, 3 and 0. Comments such as "styleable index 2: custom layout to inflate" are the only record of what each number means. The indices match the alphabetical order of the attribute names, and they work only because the generated array happens to be sorted that way. That is an implicit contract with the build tooling, and nothing checks it.

The fix is to use the generated R.styleable.ItemDescriptionAndIconByD_layout, _icon, _title, _subtitle and _description constants. Wrapping the indices in local named constants would still carry the same hidden dependency, so I am not doing that. Once the code uses the generated constants, the index comments are redundant and can go. The redundant cast of typedArray to TypedArray inside the peekValue calls can also go.

Behaviour should be unchanged. A missing layout still yields 0 and falls back to list_item_with_description_and_icon. A missing text attribute still reaches processTextTypedValue as null. The same pattern applies to UpgradeProductViewByD, RecyclerViewByD, ProgressBarByD and TabLayoutByD, and probably to other ByD views as well, so I should sweep those too. The UpgradeProductViewByD class doc that mentions "index 2" also needs updating. A useful test inflates the view from XML with distinct title, subtitle, description, icon and a custom layout set. It then asserts that each value lands on its own view, which catches any swapped mapping.